The home screen has three problems with SIM and permission handling. The first is a saved SIM that has no stored serial. It is treated as a mismatch, or worse, so the settings badge shows a problem that does not exist. It should count as matching whatever card is in that slot, the way the replacement check already treats it. The second is denying the phone-state permission. The request comes back on every resume, which traps the user in a loop. The third is an interrupted permission request with no results. It is currently read as granted and should be read as denied.

Today the SIM check behind the settings count builds sim1Ok and sim2Ok from a saved Sim. It calls getInfo().getSimSerial().equals(...) against App.getTelephonyHelper().getSimSerialBySlot for slot 0 or 1. A null saved slot is fine. A saved Sim whose serial is null fails, though, probably with a NullPointerException on the equals call. The task says validateSimReplacement already treats a missing saved serial as acceptable. So the two checks disagree, and I want this one to follow the same rule: no saved SIM, or no saved serial, counts as ok. I'll add a null-serial short-circuit before the equals for each slot rather than swapping the comparison's direction. Reversing it would quietly compare against the slot's serial, and that could also be null, which gives murkier semantics.

The permission loop comes from the branch in the resume path that calls ActivityCompat.requestPermissions for READ_PHONE_STATE whenever the permission is missing. The system permission dialog itself pauses and resumes the activity, so a denial just triggers another request. I'll guard the request with a per-instance boolean, phonePermissionRequested, which I set just before asking. Keeping it as a field means it lasts for this screen only: recreating the activity asks again, which seems reasonable. I considered persisting a "don't ask again" state in preferences, or using shouldShowRequestPermissionRationale, but those change product behaviour beyond stopping the loop. The per-screen flag is the smallest fix.

In onRequestPermissionsResult, both the camera branch and the REQUEST_PERMISSIONS_PHONE branch start granted at true and only clear it inside the loop. An empty grantResults array, which is what an interrupted request delivers, therefore leaves granted true. The callers then act as if they have the permission. Starting granted as grantResults.length > 0 fixes both branches and leaves the per-item logic alone. I'll update the comments, which currently describe the empty-array-is-granted behaviour explicitly.

The edge cases I care about are both slots having null serials, and one slot null while the other holds a real mismatch. The mismatch should still count. There is also a request that is denied and then resumed several times. The flag must keep us from re-requesting, and a later grant through the normal callback should still run the SIM checks.

Tests should pin down two things. First, a user whose sim1 serial is set to null, with matching inserted SIMs otherwise, leaves the setting count view GONE. Second, with READ_PHONE_STATE denied, building and setting up MainActivity issues one request. Then, after feeding a PERMISSION_DENIED result and doing pause and resume, the last requested permission is still that same request object. An empty-results test for the camera path would also be worthwhile if it is easy to observe.